When the watch-me list reloads and the new data has no angel entry, the screen still keeps the angel from the earlier load. A reloaded list that has no angel should leave no angel, so the screen matches the current data.

While rebuilding from watchMeList, the code clears watchMeEverEntries and watchMeSoonEntries and then loops over the list. Entries with is_angel "0" go to the soon list, "2" to the ever list, and "1" is assigned to watchMeAngel, with the last one winning. Because watchMeAngel is never reset, a reload whose list has no "1" entry keeps the angel from the previous load. The comment in that branch even says so. The fix is to set watchMeAngel to null next to the two clear() calls, so all three derived values start fresh on each rebuild. I also need to update that comment so it no longer describes the stale behaviour.

Code that reads watchMeAngel later may assume it is non-null once a load has happened. It probably needs a look for null handling now that null becomes an ordinary outcome. A test should load a list that has an angel, then reload with a list that has none, and check that watchMeAngel ends up null. It should also confirm that when several entries have "1", the last one still wins.